The circular progress bar widget does not build. Its private helper for fetching the spinner drawable collides with a method that ProgressBar already exposes publicly. It needs to compile, and starting the spin or changing the colour scheme must still work.

CircularProgressBar extends ProgressBar and declares a private getProgressDrawable() that reads getIndeterminateDrawable() and throws a RuntimeException if that drawable is null or not a CircularProgressDrawable. ProgressBar already has a public getProgressDrawable() with the same parameters. In Java, declaring a same-signature method counts as an override, and an override cannot narrow access from public to private, so the class does not compile. The name is also misleading, because the helper returns the indeterminate drawable, not the progress drawable.

I could make the helper public so it legally overrides ProgressBar's method. That would change what the framework gets when it asks for the progress drawable, and it would make that call throw for any other drawable type. Renaming the private helper to getCircularDrawable avoids the clash and leaves the inherited method alone. Because the helper is private, its only callers are startSpinning and setColorScheme in this class. A test should check that both calls reach the CircularProgressDrawable, that replacing the indeterminate drawable still throws, and that getProgressDrawable() keeps ProgressBar's own behaviour.